The chat message builders take their Epoxy controller as `g0.a.a.n`, an opaque type name. Someone reading or changing `MessageModelBuilder`, `ChatMessageBinder` or `MessageModelFactory` cannot tell that this parameter is the Epoxy controller the cells are added to. Other code in the chat and notice screens uses the same unclear names for Epoxy types. Every place that builds chat cells should refer to the controller as `com.airbnb.epoxy.EpoxyController`, so the code reads plainly and matches the rest of the Epoxy usage. How messages are built and displayed must not change.

Today every `build*Model` override in `MessageModelBuilder` takes a first parameter of type `n`, imported from `g0.a.a`. That covers answer, ask-gift, gift, hi, image, location, name card, question, system, text, time slice, voice call and voice. The bodies create a cell model, such as `TextMessageModel` or `GiftMessageModel`, set its id and fields, and hand it to that controller. Judging by the surrounding Epoxy code, `n` is the Epoxy controller. The name says nothing about that, so each signature is hard to read.

The fix is to name the real type, `com.airbnb.epoxy.EpoxyController`. These methods are overrides of `ChatMessageBinder`, so the file cannot change alone. The parent's Kotlin signatures have to move to `EpoxyController` too, or the `@Override` annotations stop matching. The same applies to its `lateinit var controller` and to `setup()`, which implements `MessageModelFactory`. The interface's `showGifts` also has to take `EpoxyController`. `NoticeListFragment.createController` returns the controller type, so it should name it the same way. The generated-style models such as `EmptyItemViewModel` and `AskGiftMessageModel` use the matching short names for the listener interfaces and `GeneratedModel`, plus one-letter methods like `w`, `O` and `B`. I want those brought in line with the real Epoxy names as well, so that the type hierarchy resolves as one set.

Another option would be to keep `g0.a.a.n` and add a typealias or a thin subclass named after Epoxy. That leaves two names for one type and keeps the confusing import alive everywhere. Replacing the import and the parameter types directly is simpler, and it changes no behaviour. In this file only the import and the parameter types change. Each method's body, Javadoc and comments stay as they are. That includes the note that two time slices with the same send time share an id, and the early return for hidden system messages.

The risky part is the models whose one-letter methods are being renamed. In `EmptyItemViewModel`, `x(controller)` becomes `addWithDebugValidation`, `M` becomes `validateStateHasNotChangedSinceAdded`, and `D`/`E` become `id`. If any rename points at the wrong base method, the override silently stops overriding or calls something different. I need to check each one against the real Epoxy base class signatures. The listener fields in `EmptyItemViewModel` deserve a second look. `onVisibilityChangedListener_epoxyGeneratedModel` is typed as `OnModelVisibilityStateChangedListener` and the state-changed field as `OnModelVisibilityChangedListener`. Those look swapped relative to their names, so I should confirm which interface each field really expects.

Further files still hold `g0.a.a` references, so I will search the project for any leftover `g0.a.a.n` or sibling names and fix them together. Otherwise the build will mix two controller types that do not assign to each other. The Kotlin bodies of `buildTextModel` and the rest in `ChatMessageBinder` call `x(controller)` on their models, such as `textModel.x(controller)`. That call stays valid only if `x` still exists on the model types, so that needs a look as well.

For testing, compiling is the main check: every `@Override` in `MessageModelBuilder` has to resolve against `ChatMessageBinder`. Beyond that, a test should set up `ChatMessageBinder` with a real `EpoxyController` and build one message of each type. It should check that the expected cell models are added with the right ids. Hidden system messages should add nothing. Two time slices with equal send times should get the same id. A voice message whose id matches `autoPlayId` should have autoPlay set, and any other id should leave it false.